In the scroller view provider's bubble offset calculation, a local variable is called bubbleCenter, but it holds the bubble's full height or width, not half of it. The name misleads anyone reading the offset math. It should say what the value really is, and the behaviour must stay exactly the same.

The offset method picks an axis from getFastScroller().isVertical(). It takes half the handle's height or width as handleCenter and the bubble's full height or width as bubbleCenter. It returns the truncated difference. The comment above already gives the example of a 48 px handle and an 88 px bubble, which yields 24 - 88 = -64. That shows the bubble value is a full size. The name "center" suggests a halving that never happens, and a reader could "fix" it by dividing by two, which would change where the bubble sits.

I'm renaming it to bubbleSize and leaving the arithmetic alone. I'm not adding a halving, because the comment documents the current result as intended. The rename is local to the method, so no callers change. Both branches have to use the new name, and so does the return expression. A test, if there is one, should confirm the 48/88 example still gives -64 in vertical mode, and the matching width-based result in horizontal mode.